The view-binding class for the apartment order adapter's OfficeOrderHolder implements Unbinder but cannot release the views it assigns, and its constructor names the holder type with a dollar sign. Make it unbind properly: clear tvInfo, tvLessee and tvAddress, and fail clearly if it is unbound twice. It should then behave like the other binding classes in the app.

Right now the constructor copies three required views out of the row into the holder: tv_info, tv_lessee and tv_address. It does not keep a reference to the holder, and it has no unbind method. So the Unbinder contract is unmet, and nothing can drop the holder's view references. The parameter type ApartmentOrderAdapter$OfficeOrderHolder is also odd. The holder is a nested static class, ApartmentOrderAdapter.OfficeOrderHolder, so the parameter should use that dotted form.

I'll follow the pattern being applied to the FloorHolder, OfficeOrderAdapter and FloorDetailActivity bindings. The binding keeps a private target field, sets it in the constructor, and in unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls each bound view. There are no click listeners here, so unlike FloorDetailActivity there is nothing to detach. A test should bind a holder, unbind it, check that all three fields are null, and check that a second unbind throws. The layout each adapter inflates probably still needs a check that it holds all three ids.